The settings screens use a local variable named cur_user, which is snake_case and breaks the project's Java camelCase naming convention. Other local names in this area are vague. They should follow the convention and describe what they hold, so the code reads consistently. Behaviour must stay exactly the same.

In the suggestion screen's submit handler, the current user from mSpService.getCurrentUser() goes into a final local called cur_user. That local is read once to put the phone number into the "mobile" parameter. The settings list activity has the same cur_user pattern, plus some unclear names: bool for the compareVersion result and penIntent for the NotificationService intent. I'll rename cur_user to curUser in both places. I'll also use hasNewVersion and serviceIntent in the list activity, where the comment ties a true compareVersion result to handing off to updateAppVersion, and switch directly on msg.what. These are pure renames, so nothing about the request parameters, dialogs or toasts changes.

The variable is final and method-local, so the rename can't leak anywhere else. I only need every use inside the anonymous listener updated together. The submit path still calls curUser.getPhone() with no null check, same as today. There's no new behaviour to test. A successful compile plus the existing manual submit flow should be enough to show the parameter map is unchanged.